The message API is being renamed across the SIP code, and the subscription-state parsing still reads "expires" and "retry-after" through the old accessor. It should move to the current one. A missing or non-numeric value must still come out as -1, so callers behave as before.

Today the parsing calls getLongParameter with an explicit default of -1 for both "expires" and "retry-after". It wraps each call in a NumberFormatException catch that also sets -1. So a missing parameter and a malformed one look the same to callers, and the comment says so. The same rename is reaching other callers, for example CallSession moving from getBody/setBody to getContentBody/setContentBody. This class has to follow. The replacement accessor, getLong, takes only the parameter name and no default. I still need to confirm that it returns -1 when the parameter is absent, or the rule that -1 means "no usable value" quietly breaks.

I keep both try/catch blocks, because a non-numeric value probably still throws NumberFormatException. I also reword the comment so it no longer talks about a passed default, but about -1 standing for a missing parameter. Other callers of the old accessor probably need the same change, and that still needs a search. A test should check, for both parameters, that a numeric value comes through unchanged, that an absent parameter yields -1, and that a non-numeric value yields -1.